In the skill list, the selection callback that tells the host screen which skill is picked fires far too often. Until the user taps a row, row 0 reports itself on every rebind, such as scrolling back to it. After a tap, the selected row reports again on each bind. The host should hear once for the default first skill and once per tap, so its detail view does not refresh repeatedly.

Right now `setData` decides both the arrow and the callback. While `defultDataShow` is false, any bind of position 0 calls `onClick.onClick` with the row's tag, and nothing sets the flag until a row matching `ClickPosition` binds. The tap listener only stores `ClickPosition` and calls `notifyDataSetChanged()`, so the report of the tapped row comes from the rebind. That rebind fires again whenever the selected row is bound later, for example on scroll or any other dataset refresh. The cause is that a one-shot event is tied to binding, which RecyclerView repeats freely.

I'll set `defultDataShow = true` right before the default call for row 0, so it fires only on the first bind. I'll drop the callback from the `ClickPosition` branch and have the click listener report the row directly, after setting `ClickPosition` and `defultDataShow`. The arrow logic stays in `setData`, and `notifyDataSetChanged()` stays as the way to redraw arrows. Tapping the same row twice will still report twice, which seems right for an explicit tap. A test should bind row 0 several times and expect exactly one default callback. It should then tap a row, rebind it, and expect exactly one callback for that row.